The PAR-Q form's question rows don't guarantee a readable order. A row's number, question and answer, and the height row's number, question, entry field and unit spinner, could sit side by side or overlap instead of reading from top to bottom. Each row should read downwards in that order, and the form's test should catch it if the layout stops doing so.

The PAR-Q test currently checks text content and order in the laid-out form. It confirms the notice and "How tall are you?" appear, that the second physical switch saves, and that the height row shows "170". Nothing checks how the views inside a single question row are placed, so a layout where the number, question and answer share a line would still pass. Other screens' tests now assert visibility for similar reasons. The row layouts probably need a look to make sure they stack vertically.

I want a small helper, assertReadsDown, that takes views in reading order and asserts that each getTop is strictly greater than the previous one. It only compares tops. That is enough to tell stacking from side-by-side without pinning exact pixels. It relies on the views having been laid out, which the existing laidOut/await steps provide. I'll apply it to the "Any allergies?" row, found through questionOf, using question_number_textarea, parq_question_textarea and answer_textarea. I'll also apply it to the shown height section, using question_number_height, parq_question_height, parq_et_height and parq_spinner_height. Comparing tops within one row keeps the check independent of where the row sits on screen.